The group-class business classes are littered with explicit casts that the type system no longer needs. Every read of the room provider's weak context is cast to Context, and every JSON-to-entity conversion is cast to the entity class that was just passed in. These casts add noise, draw redundant-cast warnings, and hide type mismatches that the compiler could otherwise catch. The team-group class logic, and the related group, speech, video-call and debate classes, should read these values with their real types and no casts. Runtime behaviour must stay exactly the same.

In this class the context is read through roomProvider.getWeakRefContext().get() in several places: the constructor that sets mContext, the privacy-dialog call in the video toggle path, the energy popup's View.inflate, and the scale animation load. Each read is wrapped in a (Context) cast. The JSON helpers follow the same pattern. The loop that fills resultList, getCommandAll, and the report-speak success callback all cast the result of JsonUtil.jsonToObject to the same class they pass as the second argument, IRtcCommandState or ReportSpeakEntity.

These casts only make sense if getWeakRefContext() hands back an untyped reference and jsonToObject returns Object. The clean fix is for the weak reference to be typed as a reference to Context and for jsonToObject to be generic over the Class argument. Then the compiler infers the type, and every call site can drop its cast. I still need to confirm that both signatures really are, or are being made, generic in this way. If either one still returns a raw or Object type, removing the casts breaks the build, so that check comes first. The GroupDebateBll entities (DebateInformationEntity, DebateRobotEntity, DebateResultEntity) and the getUserRtcStatus path in BaseGroupClassBll rely on the same reasoning, with getUserStatus returning the type of its instance argument.

I could instead add @SuppressWarnings or leave the casts in place. That just preserves the noise and gives up the compile-time checking the generic signatures provide, so I'll remove the casts at the call sites.

I'm keeping the casts that do real narrowing. AnimationUtils.loadAnimation returns Animation, so the (ScaleAnimation) cast stays. The (Activity) mContext cast used for getWindow() stays. So does (JSONObject) on array.get(i), because JSONArray.get returns Object. Touching those would either fail to compile or change what the code asserts.

Behaviour does not change. A checked cast of a null reference passes, so when the weak reference has been cleared and get() returns null, the code passes null along exactly as before. Null handling at the View.inflate and LegalPrivacyTipManager.showDialog call sites is unchanged, for better or worse. For jsonToObject, the generic return type is erased, so at runtime the implicit cast happens where the value is assigned, just as the explicit one did. A JSON payload that somehow produced the wrong type would fail at the same point. One subtlety is VideoCallBllBase, which extends the raw BaseTeamGroupClassBll. Its mILiveRoomProvider and mLiveRoomProvider fields should probably be checked to make sure that, through the raw supertype, they are not seen as erased types in a way that leaves get() returning Object. The same cleanup has to land in BaseGroupClassBll, AudioSpeech3v3Bll, VideoCallBllBase and GroupDebateBll, and probably in any other caller of these two APIs, so that the codebase stays consistent.

Since this is a pure type-level cleanup, the main check is that the whole module compiles with no new warnings and no unchecked-conversion errors. A small unit test around getCommandAll and the command-list parsing should pin down that a known JSON object still turns into an IRtcCommandState with the expected fields. A similar test for ReportSpeakEntity should confirm the energy value is still read, because that value drives the popup.